The splash ad view is out of step with the ad framework that the other ad adapters have moved to. It still uses the old listener and renderer interfaces, the old loader callback contract, the old base-class member names, the old manager, display and platform-id helpers, and the old reporting method names. It no longer lines up with the shared base class and loader, so it breaks the build and behaves differently from the other adapters. It should plug into the same shared contracts as the reward-video and other splash adapters, while its loading, display, click and error reporting keep working as they do now.

Today SplashAdView extends BaseAdView and implements BannerAd, the core renderer interface and the loader's source interface. The loader's callbacks come in through requestSplashAd, onAdLoaded and onError. The constructor builds its stats tracker from getSlot(), and the load path reads size and shake-button settings from adParams. Events are reported through reportEvent and recordAdInfo, and display and platform helpers come from the display and platform packages. The other adapters that change alongside it, SplashAdAdapter and RewardVideoController, now use getAdConfig(), AdController and AdLoader.Adapter, and they take AdEventListener from app.ads.banner. This class is the one left behind, so it no longer fits the base class or the loader it depends on.

The fix is to align names and types, not to change behaviour. I switch the imports to the shared listener, controller, manager and DisplayUtils, and implement AdController plus AdLoader.Adapter. The adapter methods become loadAd, showLoadedAd and reportError. Inherited members follow the base class: getAdConfig() in place of getSlot(), statsBuilder in place of tracker, adView in place of adParams, trackSlot in place of reportEvent, and reportAdShow in place of recordAdInfo. On the loader I call setResult, clear and setListener where the code now calls dispatch, cancel and load. The platform id lookup goes through the static getPlatformId on app.ads8.AdLoader. I write that one fully qualified because loader.AdLoader is already imported under the same simple name. On AdManager, onPromotionCallback becomes reportPromotion, and the constructor's onActivityResumed call becomes trackClickId. That last rename is the one I want to check against the manager, to make sure it still registers the activity the way the splash flow expects.

I could have kept the old interfaces as thin shims that forward to the new ones. That would leave two contracts alive, and this class would again drift from the other adapters. Moving straight onto the shared contract is simpler, and the sibling adapters already take that route.

The error paths need care. When the SDK load fails, the callback is now told through onFailed with the error code and the formatted message. reportError still calls the listener's onError after it tracks the slot. So the new AdEventListener probably offers both methods, and I need to confirm that each path reaches the method callers actually handle. In renderBannerWithFlag, a false reserved flag must still clear the loader before the listener is attached. Otherwise a stale result could be delivered. Width and height must still fall back to the screen size when the configured value is 0. The SPLASH_UNKNOWN_ERROR path, taken when the loaded holder is empty, stays as it is.

Apart from this class, BaseAdView has to expose getAdConfig, statsBuilder, adView, trackSlot and reportAdShow. AdLoader has to expose the Adapter interface with setResult, clear and setListener. The other adapters in the build probably need the same migration, and some of them are already getting it.

A test should pin down these behaviours. Construction builds the loader from the config's channel and ad id, and a null id becomes an empty string. loadAd passes the config's ad id to the slot and to onLoaded. A render failure reaches the listener's failure method with the SDK error code. A show records the ecpm and platform on statsBuilder and calls onAdShow. A click calls reportPromotion and then onAdClicked. Rendering with reserved set to false clears the loader before setListener.